Several Flutter plugins that the engine setup registers are built from app-graph bindings that are still empty. These include sign-in, file import, audio recording, InnerTube, montage, experiments and domain/environment. Because of this, those plugins either get nothing to work with or cannot be constructed in a usable way. Each of them should receive a real, working object, and where this build has no backend, each should behave predictably. The user stays signed out, server calls fail cleanly with an error, and experiments fall back to no flags. The montage-ready notification should appear only while the app is in the background.

Right now a large group of fields in the `ServiceGraph` constructor is assigned `absent`, and the comment above them says so: their objects come from factories not yet wired, so each holds an empty Optional. This group includes `identityProvider`, `identity`, `accountTask`, `configTask`, `authProvider`, `gestureProvider`, `codecProvider`, `decoderProvider`, `domainProvider`, `environmentProvider`, `feedbackProvider`, `listenerProvider`, `mediaProvider`, `registryProvider`, `scopeProvider` and `configProvider`. The engine setup still reads these fields to build `AuthPlugin`, `FileManagerPlugin`, `AudioRecorderPlugin`, the SSO plugin and the others. So those plugins get handed empty values, and nothing behind them can run.

The fix is to bind each one to something concrete and to choose, for each missing backend, a defined failure mode rather than a fake success. There is no sign-in service. So the identity is `NoIdentityProvider.INSTANCE`, the profile provider returns null, and the account switcher reports that switching is unavailable. `authProvider` builds the SSO provider from the device's accounts and a local token service. There is no server address either. So InnerTube calls go through a transport that posts over the existing network queue (`loggerProvider`) to an empty address, and every call ends in a `FetchException`. The feed client and the likeness handler sit on top of that transport. Experiments get an empty map, the environment is production, and `configProvider` reuses `configApiClient` rather than building a second config client.

I prefer this over leaving the fields absent and skipping the plugins. Dart code calls these plugins unconditionally, and a plugin that errors per call is far easier to reason about than one that is missing. It also beats inventing canned responses, which would hide the lack of a server. For import transcoding I build the media engine the same way the engine plugin does, with no streaming client. That keeps one behaviour instead of two.

Order matters, because these are blank final fields read from lambdas inside the constructor. `identityProvider` and `configTask` have to be assigned before anything that captures them. `accountTask` also reads `coSource`, so it has to follow that field. I'll move the identity bindings to the top of the block and `accountTask` below `coSource`. `innerTubeClientProvider` deliberately gives a new client on each `get`, since the InnerTube plugin takes several request clients of the same kind. The montage work service is registered under the package name, for the main process. `scopeProvider` is built on `Dispatchers.Default` with a `SupervisorJob`, so that one failed coroutine does not cancel the scope for the others. I also need new fields for things no existing field covers: the profile, the montage upload region, and the InnerTube clients, feed client, likeness handler, suggestions and auth token source.

Beyond this file, the engine setup has to change to use the new bindings. `AuthPlugin` takes identity, `configTask`, `accountTask`, the switcher and the profile. The update plugin gets its own state and client providers. The home-page config loader should fail with an I/O error. `FileManagerPlugin` takes a plain clock, and `InnerTubePlugin` takes the new clients. The transport class itself also has to be written.

The test to pin down is the montage notice. Build the montage plugin from the graph's registry, service registry, scope, upload region, playback state and executor, the same way the engine setup does. Attach it to an engine with a live activity and call `showNotification`. While the activity is resumed, no notification should be posted. After the activity is paused, exactly one notification should exist, on the `create_montage_notification_channel` channel.